The per-side live-unit counter on the battle board is called `sideCounts`. The name reads like a count of sides, not the number of live units each side holds. It is being renamed across the project, along with a few other unclear names. AttackDecider reads that counter in its lane scans. It has to follow the new name so it still compiles, and its behavior must not change.

AttackDecider has two helpers, enemyAhead and allyThreatened. Both walk a lane of the battle board by looping from 0 up to the board's per-side count, reading `this.game.board.units[lane][i]` and skipping units whose countA is 30. The board class is renaming that array from `sideCounts` to `unitCounts`. The board's own doc comment is updated to match, saying only the first unitCounts entries of each side are live. Once that happens, every read of the old field here stops compiling: one in enemyAhead over the enemy lane, and two in allyThreatened, one over the enemy lane and one over the unit's own lane.

The fix is a straight rename of those three reads. I'm not adding an accessor or an alias on the board, because the rest of the code indexes the public array directly and this class should do the same. Loop bounds, the countA check, the distance tests and the positionBuf check in allyThreatened all stay as they are. The unit counts themselves are untouched, so behavior cannot shift. The other renames in this pass (slotIndex, pendingSkill, projectiles and others) don't touch this file as far as I can tell, but a project-wide search for `sideCounts` should come back empty. A useful check is that a fresh build succeeds and that the decisions on a fixed board layout are the same before and after.